Tapping an unselected L3 category in the adapter is reported to the click listener as a removal, the same as deselecting. The listener cannot tell selection from deselection, so choosing an L3 category is wrongly treated as removing it. Selecting should be reported as a selection.

In selectPosition, when the row's selectCheck is true I clear it and call clickListenerOnItem with "L3CategoryRemove" and the position. In the else branch I send the same "L3CategoryRemove" tag and only then set selectCheck to true. The listener receives identical calls for both actions. The only difference is the flag's state at call time, and that flag is false in both cases, so the listener has nothing to go on. The fix is to send "L3Category" from the select branch.

I keep the call order as it is, so on select the flag is still false when the callback runs. The doc comment above the method needs rewording to describe the two tags. The listener probably already handles "L3Category", but I still need to check its implementation. A test should tap an unselected row and expect "L3Category", and tap a selected row and expect "L3CategoryRemove", each with the right position.